In the equirectangular sphere mesh builder, the step variables have crossed names. The one called `slice` holds the latitude step and is added to y. The one called `stack` holds the longitude step and is added to x. This makes the loop confusing to read and easy to break when editing. The names should say plainly which angle each one steps, with no change in behaviour.

Right now `slice` is set to Math.PI / stacks, which is π/36, and added to lastY0 to get y0 for each stack row. `stack` is set to 2π / slices, which is 2π/72, and added to x0 to get x1 for each slice column. So each name is the opposite of the loop it belongs to. The comment above them even has to explain the swap. The values are correct; only the names mislead. Anyone changing `stacks` or `slices`, or reading the triangle code below, has to translate in their head.

I'd rather not just swap the two names. "slice" and "stack" are already the loop counts and loop indices (`sliceStep`, `stackStep`), so reusing them would still be overloaded. Names that describe the angle, latitudeStep and longitudeStep, are clearer. The comment should be reworded to match. Both variables are local, so the only uses to update are the y0 and x1 lines. The output must stay identical, so any existing mesh vertex checks should pass unchanged.